The library screen's fragment no longer builds against the rest of the app. It calls fragment, reporting, logging and async-task methods by names the surrounding classes do not provide, for example `h2`, `h0`, `f0`, `Reporter.newBuilder`, `getLogger3` and `doInBackground2`. It also imports `Preconditions` from a package that is out of step with the other fragments. Sibling fragments and dialogs are being moved onto the same standard names. This one needs to compile and behave exactly as before: the same library folder resolution, the same error reports, the same create-folder dialog, and the same listing.

Today `LibraryFragment` reaches its collaborators through names whose meaning is unclear. It passes dialog arguments with `dialog.h2(args)` and gets a context with `h0()`. It reads its `StorageLocation` with `f0().getSerializable("location")` and caches the result. It opens the create dialog with `showFragment`, sets menu state with `setupMenuFlags`, builds reports with `Reporter.newBuilder()` and gets its logger with `getLogger3`. Its loading task overrides `doInBackground2`. The neighbouring files are switching to the plain names: `getActivity`, `isAdded`, `getArguments`, `getString`, `dismiss`, and `Reporter.create()`. `FileListFragment`, the base class here, already calls `Reporter.create()`. So this file is now out of step, and probably fails to compile against its base class and the reporter.

The fix is a rename at each call site, not new behaviour. Here `h2` means `setArguments`, `h0` means `getContext` and `f0` means `getArguments`. `showFragment` becomes `showDialog` with the same tag `"createFileName"` and the same `true` flag, and `setupMenuFlags` becomes `setMenuFlags`. The async task's body moves under `doInBackground` so it actually overrides the platform method. If it stayed as `doInBackground2`, the directory-filtering loop would probably never run. The `Preconditions` import moves to `com.norvoro.sodex.gms.common.internal`, matching `FileListFragment`.

I could add thin wrappers in `BaseFileFragment` or `FileListFragment` that keep the old names alive. I'd rather not, because the other files are already calling the standard methods directly. Keeping aliases would leave two vocabularies for the same thing and hide real override mistakes.

The create-file listener needs care. The result callback becomes `onResult`, with the same parameters: result, path, error message and error list. I'm dropping the `@Override` on `onStart`, probably because `Command.CommandListener` does not declare it under that name. `onStart` still sets `nameHolder` from `builder.getName()`. I need to check whether `init` or the builder actually calls `onStart` anywhere. If nothing does, `nameHolder` stays empty and `onResult` would join `folderPath` with a null name. That would be a pre-existing gap, not something to settle quietly here.

Several edge cases stay as they are. `getArguments()` returning null would throw just as `f0()` did. `getFileLocation()` still reads the `"location"` key once and caches it. The unknown-location branch still falls back to external storage and reports "UNKNOWN LIBRARY LOCATION!!!!!!" with the location code. A request to create a non-directory still sends a report through `setOnce()` and is dropped. The only difference is that the reports come from `Reporter.create()`, which I'm assuming returns the same kind of `ReportBuilder`. Other files changing alongside (`EmptyRecycleBinDialog`, `SearchFragment` and `FileListFragment` itself) suggest the reporter and base fragment APIs move together. I still need to confirm `FileManagerLog.getLogger` and `setMenuFlags` exist with these signatures.

A test should first make sure the module compiles. It should then check that a library fragment created with a `location` argument returns that location from `getFileLocation()`. The background task should keep directory items when it runs. Creating a folder should call `onResult` with the built path. A plain-file request in a library should send exactly one report and create nothing.